The clip base class that label objects build on has been renamed, and its flag and duration helpers now have different names and signatures. Label objects no longer build against it and have to follow that API. Label objects also need to be saved with the rest of a project through standard Java serialization. Today the nested diff configuration of a label cannot be written that way, because its offset is an Android `PointF`, which is not serializable. After the fix, labels should compile and behave as before. A diff configuration should also come back from a serialize/deserialize round trip with the same label, mode, scale and offset.

`LabelObject` still extends `MediaObject2`. It calls `hasStateFlags`, `addStateFlags` and `removeStateFlags` in `setFlag4` and `setBitFlag`. When it saves the style blob under key 65543, it fills `style.duration` from `getDuration(0)`. Its `setEnabledFlag` override returns `MediaItem`. Other callers, such as the theme effect code, now construct `SEO` directly. So the base is `SEO`, and its helpers are `hasFlag`, `addFlags`, `removeFlags` and a no-argument `getDuration()`. The override has to return `M` to match the base declaration. The flag values stay the same: 4 and 0x8, with 7 marked on the change tracker. The only changes are the method names.

I still need to check that `SEO.getDuration()` returns what `getDuration(0)` returned for this object. If it does not, the duration written into the style blob would shift quietly. A test that reads the saved style back would catch that.

`DiffConfig` holds a private int `mode`, a final String `label`, a float `scale`, and `offset` as a `PointF`. Declaring it `Serializable` is not enough on its own, because default serialization would fail on the `PointF`. There are two options. One is to replace the field with two floats, but `offset` is public and callers probably read `offset.x` and `offset.y`, so that would break them. The other is to mark the field transient and write its two floats by hand in `writeObject`, then rebuild it in `readObject`. I prefer the second because it keeps the public shape. The cost is that `offset` can no longer be final, since `readObject` has to assign it. That opens a small edge case: if outside code sets `offset` to null, `writeObject` will throw. I will keep that in mind when looking at callers. The other fields go through `defaultWriteObject`, including the final `label`. I am not declaring a `serialVersionUID`, so stored streams will probably depend on the computed one. That is worth a look if these configurations are kept long term.

Tests should cover the following. A `DiffConfig` with a non-default offset, scale and mode should round-trip through an `ObjectOutputStream`/`ObjectInputStream` pair with every field equal, and the offset should be a fresh non-null `PointF`. `setFlag4` and `setBitFlag` should still toggle bits 4 and 0x8 and mark 7 on the change tracker. `setFlag4` should mark 7 only when the requested state differs. The style blob saved under 65543 should carry the same duration as before.